In OutlinedButtonLabel.drawLabel, the label string is held in a local named only `str`. Both branches use it: one draws it as the visible button text, the other passes it as the icon's content description. Give it a name that says what it is, so readers can follow both uses. Behaviour must stay exactly the same.

drawLabel copies this.kind and this.text into locals at the top and then switches on kind. In case 0 the string goes to TextKt.Text after the optional leading icon. In the default branch the same string becomes the content-description argument of IconKt.Icon for the unchecked icon. The local is called `str`, which says nothing about its role. Since it plays two roles, the vague name makes the default branch especially easy to misread. Renaming it to `text` matches the field it comes from and reads naturally in both calls.

This is a pure rename. The switch, the arguments and the composer calls stay as they are. I keep the local rather than reading this.text directly in each branch, so the method keeps the same shape as the kind local. Nearby cleanups replace the literal 1 with ButtonStyleDefaults.borderWidth and the "input_method" string with a named constant. Those go with this in the same readability spirit, but they touch other classes. No new test is needed beyond confirming that rendering and content descriptions stay the same.